When a fan sends a picture or a video in a chat room, the message comes back from the unified message data as an undefined message. The fan's row then shows nothing useful in place of the media. Fan "image" and "video" messages should turn into real picture and video messages, so the fan's own media shows in the room the same way the artist's does.

Today toChatMessage works in order. A deleted message becomes DeletedMessage2 and a hidden one becomes HiddenMessage2. For a fan sender, a "text" message becomes TextMessage3. Everything else falls through to UndefinedMessage2. A fan's "image" or "video" therefore loses its URL, thumbnail and running time.

I could add fan-specific picture and video kinds, but the rows already draw ImageMessage2 and VideoMessage2 for the artist. Reusing those one picture and video kinds keeps the row code single. The new branches go after the deleted and hidden checks, so those still win.

ImageMessage2 takes the content as its URL and falls back to the content when there is no thumbnail. VideoMessage2 takes the content as its URL, an empty thumbnail when none is given, and a running time of 0 when it is missing. For both, the reply flag is existReplyAt != null, the same as the artist path probably uses. The doc comment needs to say that a fan's picture or video takes the ArtistMessage kind.

The row composable has to accept these kinds on the fan side, and that still needs a look. A test should check that fan image and video data map to these kinds with the fallbacks, and that a deleted or hidden fan image still maps to DeletedMessage2 or HiddenMessage2.